POST requests sent through the JSON object request class carry JSON bodies, but they go out with two conflicting Content-Type headers, one JSON and one form-urlencoded. Servers can misread the body. Every method, POST included, should declare a single JSON content type.

Right now getHeaders always puts "Content-Type" as application/json. Then, when the stored method is Method.POST, it also puts "Content-type" as application/x-www-form-urlencoded. HashMap keys are case-sensitive, so this does not replace the first entry. It adds a second one, and a POST leaves with both headers. The body of a JsonObjectRequest is the serialized jsonRequest, so the form-urlencoded declaration is simply wrong here. The POST branch should go and the JSON header should stand alone. I'll keep the method field, since it is still assigned in the constructor, and just drop the comment's mention of choosing headers.

The string request class does send form parameters on POST, so there I'll do the opposite. It will use the exact "Content-Type" key so the form type replaces the JSON one instead of sitting next to it. A test should check that a POST's header map has exactly one content-type entry, in either case spelling, and that it is JSON. Authorization should still appear when it is configured.